When a banner with an onclick link is tapped, the link is built wrongly. The "$$" placeholder should become the user's name, and each other "$" in the link should become the phone number. Today the phone is spliced into the name instead, so banner links carry the wrong user details.

Today the banner click handler in BannerAdapter calls replace("$$", …) on the onclick string. The argument is the user name with its own "$" characters replaced by the phone. The misplaced parenthesis means the phone never reaches the link unless the name itself contains a "$". A lone "$" in the template stays literal. The old comment even describes this as intended, with "a$b" becoming "a98b". The wanted behaviour is that "$$" becomes the name and any remaining "$" becomes the phone.

I'm moving the closing parenthesis so the second replace runs on the result of the first. The order matters. "$$" has to be replaced first, or a single-"$" pass would eat both characters. One edge case is a name that contains "$". After the first replace, that "$" is also turned into the phone. I'll call that out rather than hide it. A test should check that a template with both placeholders yields the name and the phone in the right places. I'll rewrite the comment to match.